Restoring an excluded song from the directory restore bottom sheet does not work reliably. The restore action should check and reset the song's media type and clear its state time. When the song is only excluded because its folder is hidden, it should un-hide that folder, with the folder identified by the song's parent folder path rather than by a bare file name. This should match the restore dialog's behaviour.

Case 26 of RunnableTask handles the BottomDialogDirectoryRestore restore. It reads directoryInfo.state, resets it to 1 and clears stateTime before calling updateSong. When the value is already 1, it builds a MusicSet(-14) named with ViewUtils.getFileName(directoryInfo.folder) and passes it to setFolderHidden(false). Elsewhere, MusicFilter and the dialog's ActionRunnable case 10 are moving to mediaType and stateModifyTime, and to a folder path taken from filePath. So this path probably reads and writes fields that no longer mean exclusion state. It also names the folder set with a file name, which is unlikely to match the stored hidden folder.

I'll change this branch to compare mediaType with 1, set it to 1 and zero stateModifyTime. In the else branch I'll name the set with ViewUtils.getParentFolderPath(filePath), the same calls the dialog variant gets, so both entry points agree. saveQueue still runs on both paths. The comment should then talk about the media type and the song's folder path. A test should cover two cases. A song with mediaType 2 ends at 1 with stateModifyTime 0 and goes through updateSong. A song already at 1 un-hides exactly the folder at its parent path, and its own fields stay unchanged.